There is no test coverage showing that an uploaded preferred transcript set goes through validation and ends up published. That path should be pinned by a test, so that a regression in how these sets are handled after upload gets caught.

The annotation set service job tests already have a helper, validatedSource, that uploads content as a file (the way users do) and runs validation, returning the resulting AnnotationSource. The nearby tests cover error paths such as an empty source name. Nothing checks the success path for AnnotationSourceType.PREFERRED_TRANSCRIPT_SET. I want a test that signs in as admin with TestServer.signInAsAdmin, uploads a small tab-separated gene-to-transcript file through that helper, and asserts the status is AnnotationSourceStatus.PUBLISHED.

I reuse the helper rather than building the source by hand, because the point is to exercise the real upload-and-validate flow. The file holds two rows, BRCA1 to NM_007294 and TP53 to NM_000546, which is a minimal valid set. Sources probably need unique names, so I append System.nanoTime() to avoid clashes with earlier runs or other tests. No production code needs to change for this. The test should fail if a preferred transcript set stays unpublished or is rejected after validation.